The interview screen builds each video's resource URI from hard-coded numeric IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, a chosen interview plays the wrong clip or fails to load. Each case, including the fallback for numbers outside 1 to 6, should always point at its intended video in the raw resources.

Right now the switch on videoNumber in Interview builds videoUri as the "android.resource://" prefix, then getPackageName(), then a literal ID such as 2131099649 through 2131099654. The default branch reuses the first literal. These integers only hold for one particular build of the resource table. The build tools regenerate IDs, and any change to the resources can renumber them, so the URIs would quietly point at some other resource. I want to reference the generated constants instead: R.raw.video1 through R.raw.video6, concatenated after a "/". The compiler then tracks the real ID, and a missing or renamed file becomes a build error rather than a runtime surprise.

I probably need to confirm that raw resources named video1 to video6 actually exist. I'm assuming the old literals mapped to them in order, and that assumption still needs a look. The default branch keeps falling back to the first video, so videoUri stays set before parsing. No other code needs to change. A test should check that each videoNumber from 1 to 6 yields a URI ending in the matching R.raw ID. It should also check that an out-of-range value such as 0 or 7 yields video1's URI.